EventSearchFragmentDirections and its sibling directions classes return actions typed as k_2 from the package b.t. It is unclear what that type is, and it does not match the navigation API the rest of the app is written against. Callers cannot pass these results straight to standard navigation calls without depending on that odd type. The global pre-match actions reached from event search (login, no-internet, quick bet, quick deposit, reality-check logout, self-exclusion informer, upload-document reminder) should expose the standard AndroidX navigation directions type. Their behaviour should stay exactly the same.

Today EventSearchFragmentDirections imports b.t.k_2 and declares each of those argument-free global actions as returning k_2. Each one simply forwards to the matching static method on PreMatchNavGraphXmlDirections. The comment above toGlobalLogin also describes these as returning "the graph's plain k_2 action". The methods that take arguments, such as toGlobalNestedGraph with a navigationTarget, already return a generated nested type from PreMatchNavGraphXmlDirections, so they are not part of the problem. The name k_2 says nothing about its role. It is probably meant to be the directions interface, so I want it replaced with androidx.navigation.NavDirections everywhere it appears as a return type.

I am fixing this at the type level instead of wrapping or adapting k_2 values at call sites. Every forwarding method only passes through what the graph directions return, so the right fix is for PreMatchNavGraphXmlDirections itself to return NavDirections. These forwarders can then just change their declared type. That shared class still needs a look to confirm its return types and nested action classes line up. SportLobbyFragmentDirections needs the same treatment: its local toSportTypeDropdown builds a b.t.a_2 from R.id.toSportTypeDropdown, which should become an ActionOnlyNavDirections, and ToCategoryLobby should implement NavDirections. Other directions classes and any callers that name k_2 probably need updating too. The comment text should name NavDirections.

Since only types change, a compile of the whole project is the main check. A useful test would call each forwarder and assert it is a NavDirections whose action id matches the graph action and whose arguments are empty. It should also check that two calls return equal directions, so navigation behaviour is pinned down as unchanged.